The contacts jobs test carries its own copy of the harness's "open the next screen" logic. It also reaches into a private field of the app's activity stack singleton through reflection to empty it before every test. This duplicates what the shared test harness already offers, and it ties the test to an internal field name. The test should open follow-up screens the same way the other app tests do. Each test should still start from a clean activity stack, so that leftover screens from earlier tests cannot close MainActivity.

Right now ContactsJobsTest has a private `open(Activity from)` helper. It reads the next started intent from the Robolectric shadow of the given activity and asserts it is not null. It resolves the component class, then builds and sets up that activity with `Robolectric.buildActivity`. It records the controller in `mOpened`, calls `AppHarness.settle(500)` and returns the activity. Its own comment says it is `AppHarness.next` kept only so `tearDown` can reach the controllers. `tearDown` then destroys the opened screens in reverse order before destroying `mMain`.

`setUp` separately uses reflection on `ActivityStackManager` to get its `mActivities` map and clear it. The reason is in the comment: screens that earlier tests leave in the singleton stack make its `finishAll(1)` close MainActivity. So the test needs two things. Screens it opens must not outlive it, and the stack must be empty when a test starts.

Both of those are harness concerns, not concerns of this one test class. Keeping them here means every other test that opens screens has to repeat the same bookkeeping or risk the same cross-test leak. The reflection also fails at run time, not at compile time, if the field is renamed. My plan is to drop the local helper, the `mOpened` list and the reflection block, and call `AppHarness.next` at every place that used `open`. That covers the search, add, block-list, hide-list and write-type/rule/write screens, plus `openAddByPhone`. `tearDown` keeps only the destruction of `mMain`.

This is only correct if the harness covers what I am removing. Before relying on it, I still need to look at `AppHarness.next` and `launchLoggedIn`. I have to confirm that the screens they open are torn down or otherwise kept out of the next test's stack, and that the stack starts empty. I also need to check whether `next` settles after setup the way the local helper did with its 500 ms settle. Several call sites read list adapters or views right after opening, and some wrap that in `settleUntil`. A screen that has not loaded its data yet would make them flaky. The nested write flow needs a check too: `AppHarness.next(type)` is called for the rule screen and again for the write screen after an item click, so `next` must read the latest started intent of the activity it is given, just as the old helper did.

The cleanup leaves some imports unused: `ActivityStackManager`, `Robolectric`, `java.lang.reflect.Field` and `java.util.Map`. I remove those. The `Intent`, `shadowOf` and `assertNotNull` imports may still be used elsewhere in the class, so I leave them unless the compiler says otherwise. `ArrayList` and `List` stay because other code in the class still uses them. The harness-side work is the other piece that must exist alongside this.

What the tests should pin down is order independence. Running the whole class in one JVM, in any order, must not let screens from the settings or write tests finish MainActivity in a later test. The scenario that opens both the block list and the hide list from the same main screen must still find rows and show the expected toasts, since it opens two screens in sequence from one activity. The rule and write screens must each be the ones just started from the write-type screen.